Touch handling on the sticker view has two gaps. When a finger holding the rotate handle lifts while another finger stays down, rotation does not actually end, so the remaining finger cannot continue as a normal one-finger drag. And when the system cancels a gesture, stale drag and tap state stays around and the drag frame stays on screen. Both should reset cleanly.

In the pointer-up path, when `rotateTouched` is set and the lifted pointer is `rotatePointer`, the code returns `handled` but never clears `rotateTouched`. It also never re-anchors the finger that stays down, so later moves are read as a continued rotation instead of a drag. The non-rotate branch already calls `setSecondPointer(remaining, ...)` with `remaining = 1 - actionIndex`. I'll follow that: clear `rotateTouched` and re-anchor the staying finger the same way. This only works if exactly two pointers are down, which the two-pointer logic here already assumes.

Nothing handles `action == 3`, the cancel event. A parent that intercepts the gesture then leaves `drawing`, `firstTouch` and `tapPending` set, so the frame stays drawn. I'll add a cancel branch that clears those three and calls `invalidate()`. I'll also reset `tapPending` on each fresh single-pointer down, with the other flags, so an old pending tap never carries into a new gesture. Tests should check that after lifting the rotate finger the other finger translates without rotating, and that a cancel clears the frame and fires no tap.